The generated activity subclasses no longer line up with the activity classes they extend. The About screen still calls the old top-bar setup method, and sibling screens bind views to field names the base classes no longer use. Bring them back in line so everything builds and each screen behaves as before.

AboutActivity_ binds its views, sets the title, and then calls initTopBar() on the AboutActivity base before filling in the version text and possibly hiding privacyButton. The base class probably now provides setupBackButton() for the back/top-bar wiring instead, so the call has to follow it. Nothing else in this file's flow needs to move: the "v" prefix on versionName, the clause URL lookup and the INVISIBLE fallback for privacyButton all stay as they are. Adding a shim method in AboutActivity just to keep the old name alive would be simpler, but the sibling generated classes are being realigned to the base names too.

I'll also give AboutActivity_ an explicit findViewById(int) override that delegates to super. This keeps it consistent with the other generated activities, which get the same override, and it states the HasViews lookup directly in the class. LoginActivityImp_, MarketActivity_ and LimitSelectorActivity_ change alongside, each renaming fields to the base-class names. A test should open the About screen and confirm that the back button works, that the version reads "v" plus versionName, and that the privacy button keeps its space when hidden.